The red packet record list adapter gets its layouts, view ids, strings, colours and drawables from several small per-feature holder classes, each with its own unclear name. Other screens in the app are moving to the standard generated resource class, and this adapter should do the same. The goal is one consistent way to reference resources across the codebase, so that rename and cleanup tools and lint checks work on them, and nobody has to keep a parallel holder in sync. How the list looks and behaves for sent clusters and received packets must not change.

Today `RedPacketListAdapter.getView` inflates `item_my_redpackets` through `LayoutRes2` and looks up its five text views through `IdRes`. It resets the row background through `DrawableRes2`. Every label, status line, dialog message and toast comes from `StringRes2`, and the two text colours come from `ColorRes2`. All five are nested classes of `unnamed.RedPacketsR`. The adapter's logic does not depend on them. They are only a second set of names for the same resource entries. Neighbouring screens such as `FestivalRedPacketSendActivity`, `CreateNewOrgActivity` and `CategorySettingActivity` are dropping their own holder classes (`RR`, `StringIds`, `AppResource` and the like) in favour of `com.alibaba.android.rimet.R`. This file should match them.

The fix is a mechanical mapping. `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string`, `ColorRes2` becomes `R.color`, and `DrawableRes2` becomes `R.drawable`. The resource names after the dot stay exactly the same. I am keeping every name as written, including the odd ones like `repackets_enterprise`, `repackets_xpn_normal` and `dt_redenvelop_goodtime`. If I corrected a spelling here, the reference would point at a resource that may not exist. I could have kept a thin local alias over `R`, but that would reproduce the very holder layer the other files are removing.

I need to check every branch that touches a resource, not only the common path:
- Cluster status 4, status 3, statuses 0 and 1, and the fallback branch for any other status. Statuses 0 and 1 also switch the background to `redpackets_listview_resend_selector` and the text colour to `redpackets_red_text`.
- The three left-top labels chosen by `clusterObject.type`.
- The pick-plan-time label and the festival fallback label.
- The resend confirmation dialog with its `sure` and `cancel` buttons, and the `dt_redenvelop_resend_timeout` toast.
- The three push alert prefixes.
- The `accountStatus` 1 and 2 texts on received packets.
- The highlight background `redpackets_list_item_selector`.

Missing any one of these would break the build, because the `RedPacketsR` imports are going away completely.

Once those imports are gone, the bare name `R` has to resolve in this file. The other files get it through an explicit import of `com.alibaba.android.rimet.R`. I still need to check whether this adapter already imports it or sits in a package where it resolves. If it does neither, it needs the same import. I also need to check whether anything else still uses `unnamed.RedPacketsR`. If this was its last user, the class can probably be deleted along with the other holders. That deletion belongs with the wider cleanup, not here.

Runtime behaviour should not change. The row is still reset to `list_item_common_selector` on every bind before the status-specific background is applied, so recycled rows still lose a stale resend or highlight background. The format strings for picked, expired and picking details still receive count and size as two string arguments. The yuan suffix is still appended to the raw amount in both page types. The only real risk is a holder constant that pointed at a different entry than the `R` field of the same name. I will compare each holder constant against its `R` field before relying on them being the same.

A test should bind one row for each cluster status (4, 3, 0, 1 and some other value such as 2). It should assert the text, the text colour and the background for each. It should also cover cluster types 0, 1 and another value, a cluster with a pick plan time, and a received packet with each account status. It should confirm that reusing a resend row for a normal item brings back the common background.